Two lookups in the user identity mapping handler pick the wrong records. When events are read from search hits, those already recorded as anomalies are meant to be skipped, but the check does not compare against the document's own id, so flagged events are processed again. Separately, when finding an existing user-card history row for a session, the date bounds are reversed, so rows whose period contains the session start are missed. Flagged events should be skipped, and the covering history row should be found.

In the hit loop, the anomaly check parses `String.valueOf(hit.docId())` into a Long and looks it up in `uimProcessor.anomaliesList`. `docId()` is the search engine's internal per-segment document number, not the document's `_id`. The anomaly list is probably keyed by the stored document id, so matches are effectively accidental and anomalous events are not skipped. I'll parse `hit.getId()` instead. This assumes the ids are numeric strings. If one is not, `Long.parseLong` throws, and that assumption is worth confirming against how anomalies are recorded.

In the card-history lookup, the comment and the comparator codes agree that the current filter is ENTRY_DATE >= sessionStartTime and LAST_UPDATE <= sessionStartTime. That only matches a row that starts after the session and was last updated before it, which is the inverse of what is wanted. The intent is to find the row for this entity and CARD_ID whose interval covers the session start. So ENTRY_DATE should use the less-or-equal code (6) and LAST_UPDATE the greater-or-equal code (4), and I'll fix the comment to say ENTRY_DATE <= start and LAST_UPDATE >= start. Both bounds stay inclusive, so a session starting exactly on a boundary still matches. The OR with the exact ENTRY_ID criterion and the single `get` on UEBAUserCardHistory stay as they are.

Tests should check three things. A hit whose `_id` is in the anomaly list is skipped and one whose id is not is processed. A history row whose ENTRY_DATE..LAST_UPDATE range contains sessionStartTime is returned, including at both equal boundaries. A row whose range lies entirely before or after the start is not returned through the entity branch.